In the categories grid adapter, the row binding code calls its local array of category values `items`. That is easy to confuse with the adapter item being bound. The array should get a name that says it holds categories, so the binding logic reads clearly. Behaviour must not change.

Right now bindItem casts the incoming AdapterItem to ArrayItem<f> and stores the values in a local called `items`. It then walks the row's components, deactivating any index at or past `items.length` and binding `items[i]` otherwise. The name `items` sits right next to the `item` parameter, so a reader has to stop and work out which is the adapter item and which is the array of categories. The type name `f` gives no help, since its meaning is unclear. I rename the local to `categories`, which fits the existing `category` element variable and the short-row comment.

This is a pure local rename. The bound check stays `i >= categories.length` and indexing stays `categories[i]`, so a short last row still deactivates its extra cells. No other code in this method depends on the old name. A test would only need to confirm that full rows and short last rows bind and deactivate as before. The existing rendering tests, if there are any, should cover that without changes.